The fields that hold references to the active-rooms and recent-rooms fragments have a different, misleading name in each fragment: sessionManager, recentStore, recorder, tracker, session. Readers can't tell what these fields point to. They should be named consistently after the fragment they refer to, with no change in behavior.

In TrendingRoomsFragment the field of type ActiveRoomsFragment is called sessionManager. It is filled from app.getServiceCallback() during setup, and after a room join succeeds it is used to call loadRooms(). The name suggests a session or connection manager, but the field is only the active-rooms list that gets reloaded. The same type goes by recentStore in RecentRoomsFragment and by recorder in RoomListFragment. The RecentRoomsFragment references go by tracker and session. So the same object reads differently in every file. The file already has a field named recentRooms for RecentRoomsFragment, so naming this one activeRooms matches the existing pattern.

This is a pure rename. The field's type, where it is assigned and the loadRooms() call stay the same. I rename the declaration and both uses here. I apply the same activeRooms/recentRooms naming in RecentRoomsFragment, RoomListFragment and ActiveRoomsFragment. Any other use of the old names in this class probably still needs a search so nothing is left dangling. The compiler will catch misses. No new test is needed beyond the existing build and join flow.